When sign-up on the registration screen fails for any reason other than the email already being in use, the user gets no feedback at all. A network error, for instance, leaves them on the form with no explanation. Any refused sign-up should tell the user why, using the error message from the auth backend. The user should stay on the registration screen with the progress indicator hidden, so they can correct the problem or retry.

In RegistrationActivity's completion listener for account creation, a successful task leads to finish(). An exception whose message contains "email address is already in use" gets a fixed toast. Every other failure falls through with nothing shown. I'll add a final else branch that toasts task.getException().getMessage(). The activity doesn't navigate or finish in that branch, so the user stays put. I'm passing the backend's message through rather than mapping error codes to my own strings, because there are many codes and a raw message beats silence. The already-in-use case keeps its friendlier wording. The progress indicator probably gets hidden earlier in the listener regardless of outcome, but the test should confirm that instead of my assuming it.

For the test, I'm extending the existing duplicate-email test and renaming it refusedSignUpSaysWhyAndStays. A real network failure is hard to reproduce, so I'll temporarily replace BabyCare.auth with a Mockito mock. Its createUserWithEmailAndPassword returns Tasks.forException with the message "A network error has occurred." I'll restore the original auth in a finally block so other tests aren't affected. The assertions: that message is the latest toast, R.id.progress is GONE, and no activity was started. Separately, the password visibility toggle compares raw screen X against getRight(), which breaks when the field's parent isn't at the screen's left edge. It should use getX() against getWidth() instead.